The splash presenter tests cover the forced-update branch only by calling the presenter directly. Nothing checks that a real cold start from the launcher icon stops on the update dialog when the backend's remote config asks for a version newer than the installed 1.1.8. We want a test that starts the app from its icon through the same app host and stubbed backend the other end-to-end tests use, with the backend requiring a higher version. It should assert that the update dialog appears and that the launcher records it as shown. This guards the one path that keeps outdated installs from going on.

Today this test class runs under the plain RobolectricTestRunner. Its cases build a SplashActivity and presenter and drive the country check, forced update, maintenance and the way on to SelvoVexActivity from inside. The newer screen tests run under AppHost.Runner and launch the whole app through an AppHost against a stubbed backend that answers from a seed file. I want the forced-update case proven the same way: a launch with no link, then the real config fetch, the real version comparison, and the dialog. The stock seed presumably does not ask for an update, because other launches get past the splash.

So the backend has to answer differently for this class only. I don't want to edit the shared stubs/backend/seed.json, since every other AppHost test depends on it. I'll subclass AppHost.Runner as a small nested runner. Before calling super, it copies the seed to target/seed-force-update.json. In the copy, a regex rewrites the value of the entry whose key is tjkapp_and_force_update to 9.9.9, and the runner sets the backend.seed system property to the copy. Once super returns it clears the property, so later classes in the same JVM fall back to the default seed. Clearing it that early assumes the server replacement reads the property while the runner is being built, which I should confirm in AppHost. The regex is fragile: it expects the key to come before the value within one object with no nested braces, and the seed has to keep that shape. If the pattern doesn't match, replaceFirst silently changes nothing. The new test would then fail on a missing dialog rather than give a clear error.

The class is now annotated with this runner, and it must still be a Robolectric runner, because the existing presenter tests keep using Robolectric.buildActivity. I need to check that the older cases don't read the remote config in a way the 9.9.9 value would change.

For the new test, I'll make shownUpdateDialog a static overload that takes the activity, and keep the instance version delegating to it. The test launches with a null link and a 30_000 timeout, casts the result to SplashActivity, and asserts that an UpdateDialog is among its fragments, with the screen dump as the failure message. It also asserts that appLauncher.isUpdateDialogShown() is true.